The history tracks screen has several problems with its summary area. The histogram child fragment is not picked up again when the screen's children are restored, so it can be created twice or come back disconnected. Its label stays hidden even when the histogram is shown. Extended data that arrives without a track list can crash the screen. Worst, the per-day track list drops or misplaces tracks, because the start-of-range test is backwards. Each day should list exactly the tracks that start within that day.

During initialization the fragment looks up each existing child by its container ID: distance chart, time chart, fuel, and the day track list. The histogram is not among them, so after a configuration change the histogramFragment field is probably null while a restored child still sits in ViewIds.histogramContainerId. Adding that lookup lets the "create only missing children" logic see it. When the charts are shown, the distance and time labels are made visible, but nothing does the same for histogramLabel. I'll add a branch guarded by histogramVisible and a null check on the label, following the existing pattern. Whether the else branch also needs to hide the histogram label still needs a look.

The data handler checks extendedData for null but then iterates getTracks() directly. A response with no tracks would throw there. I'd rather guard the null list at that point than wrap the loop, so an empty response simply skips the list building.

The real bug is in the range filter. It currently keeps a track when the start time is not before the track's StartTime, which means the track starts at or before the range start. That inverts the lower bound. It should be the track's StartTime not before startTime, together with StartTime before stopTime, giving a half-open interval. A test should pin down the boundaries: a track starting exactly at startTime is included, one at stopTime is excluded, one just before startTime is excluded, and a null track list yields an empty result.